The registration screen's terms-acceptance handling reads a field on the TermsChanged intent that no longer matches what the intent carries. The value has been renamed elsewhere, so the view model must use the new name for the terms checkbox state to reach the form.

In RegisterViewModel, every intent is routed into a copy of RegisterFormState. For TermsChanged, the handler reads the intent's checked field and passes it as the last value to copy$default, with mask 191, so only that one form field is replaced. The intent's boolean is now called terms instead of checked, probably renamed in the intent class. That leaves the old reference pointing at a field that no longer exists.

The smallest fix is to read ((TermsChanged) intent).terms and keep the same copy$default call and mask. The handlers for FullNameChanged and the other intents stay as they are. I still need to check that every other place that builds or reads TermsChanged uses the new name. A test should send a TermsChanged intent with true and then false and confirm that only the terms flag in the state changes.